Several places in the app use raw numbers where Android defines named values: a bare 0 for the shared-preferences mode, and bare API levels like 13 and 21 in version checks. Readers have to remember what each number means. The code should state its intent directly while behaving exactly as it does now.

In Keyboard, the "apprater" preferences are opened with mode 0. The display-size branch checks Build.VERSION.SDK_INT against 13. The nearby comment explains that 13 is where Display.getSize appears, but the condition itself doesn't say so. Activity.MODE_PRIVATE is 0, inherited from Context, and Build.VERSION_CODES.HONEYCOMB_MR2 is API 13. Swapping them in changes nothing at runtime, and the comparison stays >=. So devices on exactly API 13 still take the getSize path.

The same patterns appear elsewhere, so I fix them together. Utils has the same 13 check. SearchActivity compares against 21, which becomes LOLLIPOP. RateApp opens "apprater" with 0, which becomes Context.MODE_PRIVATE. No new test is needed beyond the existing behaviour: preference reads and writes in Keyboard and RateApp still share the same file, and the size branch still splits at API 13.